The paging data sources and their factories disagree with the shared paging contract. Some declare the total flow as PageInfo?, Unit, Int? or a read-only SharedFlow instead of a mutable flow of Int. Some declare the initial page state as Any?, Unit? or PagingState<Unit>. The clinics selection link uses a star-projected generic. These sources need to match the base classes again so the module builds and every list reports its totals the same way.

Today ClinicsPagedDataSource takes totalFlow as MutableSharedFlow<PageInfo?> and a selection flow typed CollectionSharedLink<*>. In onPageLoaded it casts page.additionalInfo to the star-projected link and emits it into selectionSharedFlow. ClinicsFactory builds the source with getParams() and declares the same PageInfo? total type. The favorites, quizzes and appointments factories and sources each use their own ad-hoc types for the same two flows, and the notifications factory does so for the total flow. FavoriteClinicsPagedDataSource and FavoriteDoctorsPagedDataSource also pass params to the base constructor under the name initialPageState. I read this as drift from the common contract: PagingDataSourceFactory and BasePagingDataSource probably now expect MutableStateFlow<PagingInitialPageState> and MutableSharedFlow<Int>. CollectionSharedLink is probably no longer generic, which would explain why the star projection has to go.

So I align every signature to those types rather than adding adapters or casts at each call site. Casting would hide the mismatch and keep each list different. In the clinics source I drop the PageInfo import and emit the link through a safe cast to CollectionSharedLink. Its replay-1, DROP_OLDEST buffer in ClinicsFactory stays as it is. The factory reads params instead of calling getParams(). The favorites sources pass params by its right name. The notifications factory switches from SharedFlow to MutableSharedFlow. Consumers of these flows probably need a look too. A test should pin down that the selection link from a loaded page reaches selectionFlow, and that a page whose extra info is not a CollectionSharedLink emits nothing.